The static field in LayoutConfig that holds the lazily built HTTP user agent string is called cacheKey. Its javadoc and the comment in HttpClientFactory both say it is a user agent, so the name misleads anyone reading or using it. Rename it so the name says what it holds, with no change in behaviour.

Today HttpClientFactory sets the connection and socket timeouts and HTTP/1.1 on its params. It then checks LayoutConfig.cacheKey, and if that is null it fills it once from UserAgentFactory.create with the app context and "Layout". Later clients reuse that string as the user agent. The field never acts as a cache key. The javadoc on it and the comment here both call it a user agent string, so the name is simply wrong. I'm renaming it to userAgent, because that is the word the existing documentation already uses. Adding a second field or an accessor would just leave the misleading one in place.

The lazy null check and the reuse behaviour stay exactly as they are. This is a pure rename. The comment in this factory also needs updating so it names the new field. Because the field is package-private static, other references probably live only in the same package, but I still need to search the project for any other use of cacheKey so nothing breaks at compile time. A test only needs to pin down that the first client sets the user agent and that a second client reuses the same string.